The shared request helper and the screens that call it disagree on parameter names. The helper declares one set of names for the request, success, data-error and exception callbacks. Each view model passes named arguments under its own set: requestFun/successHandle, success/dataError/otherError, err/errEx, doOnSuccess, onResponseSuccess and so on. Those calls do not match the declaration, so the used green-energy car list and its delete, off-sell and on-sell actions probably fail to build. I want one consistent set of names on the helper and at every caller, so the screens build and read the same way.

Right now `commonHandleRequest` takes `block`, `onResult`, `dataErrorHandler` and `errorHandler`. It passes them to `rawHandleRequest(...).collect(...).onDataError(...).error(...)`. The two error handlers default to `toastDataError` and `toastError`. In this view model, the paged query calls it with `requestFun`, `successHandle`, `dataHandleError` and `requestApiErrorHandle`. `onDelete`, `onOffSell` and `onSell` use `requestFun` and `successHandle`. None of these names exist on the helper. Unless some other overload accepts them, which I still need to rule out, these calls cannot resolve. The other car view models each use yet another vocabulary, so the problem is spread across the project, not local to this file.

I could add overloads or aliases for each caller's naming. That would keep a pile of near-duplicate signatures alive. I'll settle on one set of names in the helper itself and move every caller to it. The chosen names are `request`, `onSuccess`, `onDataError` and `onError`. They say what each lambda is for. They also follow the `on…` style already used by the chained `onDataError` call inside the helper. The parameter order and the two defaults stay as they are, so any positional caller is unaffected. The delete, off-sell and on-sell actions here still rely on the default toasts for both failure paths.

In this file the change is only the argument names. The paging behaviour must stay put. On success the empty state is set only when `pageNum == 1` and the list is empty. On either failure, stability becomes `BaseUiState(false, pageNum <= 1)`, `loadData.setError(true)` is called, and the matching toast is shown. That keeps rows from later pages on a failure. Renaming in the helper means every caller must move in the same step: UsedCar, UsedQuasiCar, LiveShowSelectGoods, the car-seeking publish loader, and whatever else calls it. A project-wide search for `commonHandleRequest(` should catch the rest.

The main check is that the whole project builds. Beyond that, a test around the helper should pin the routing. A successful response reaches `onSuccess`. A data-level failure reaches `onDataError` and by default toasts through `toastDataError`. A thrown exception reaches `onError` and by default goes to `toastError`. For this view model, a failure on page 1 should mark the list empty, and a failure on a later page should not.